ContactInfo has no way to ask for its first email address or its first phone regardless of marking. RouteGroup now holds ContactInfo entries and needs exactly those two lookups to pick a first result and fall back when no phone is preferred.

Today ContactInfo only answers narrower questions, such as secondaryPhone(), which walks phones and returns the first one marked secondary. RouteGroup is moving from RouteEntry to ContactInfo. findFirstResult() returns the email of the first entry whose email lookup is non-null. findFlaggedEntry() falls back to the first non-null phone lookup when no phone has primary set. Both call accessors that ContactInfo lacks. I could inline the loops in RouteGroup, but the lookups belong on the entry. Keeping them next to secondaryPhone() keeps the same loop shape, cast and null handling in one place.

I'll add two accessors. One walks emails, casting each element to PlayerItem. The other walks phones, casting to PlayerTag with no filter on marking. Each returns the first non-null element, or null when the list is empty or holds only nulls. Taking get(0) directly would be shorter, but it would return a null element instead of skipping it. Tests should pin down that null elements are skipped and that empty lists yield null. They should also check that the phone lookup returns the first phone even when it is unmarked or marked secondary.